Messages shown to users, such as the "ad failed to load, try again later" notice after an unfinished rewarded video, go through an unclearly named helper inside an internal Google ML Kit package. The app should show these page messages through its own code instead, with the same text and timing.

When the user does not finish the video, WatchAdClickListener calls n_2.a(owner, "广告加载失败，请稍后重试"). That helper lives under com.google.android.gms.internal.mlkit_vision_common, which is not a stable API for app code, and its name says nothing about what it does. The same call appears in many places: pay errors, VIP checks, saving, copying, logout. So I am replacing it everywhere with one app-owned helper, Toasts.showOnPage. Patching only this file would leave the internal dependency in place.

The calls pass different receivers: a Fragment, an Activity, and here owner, which is probably a LifecycleOwner. I need to check that showOnPage accepts each of these the way n_2.a did, so this listener compiles unchanged. The success path must stay as it is: record the reward, dismiss the dialog, run rewardAction. A test should pin two things. On failure, exactly this message appears. On success, no message appears and rewardAction runs once.